In AttributesUtilLWC, core types are compared against bare integers. The code checks navBusCoreType and iCurrenNavCoreType against 1, 2, 4, 7 and 8, so readers have to guess which number is a reference, an instance, a class or a relation class. This makes the connection handling, the TreeOrder collection and the interface lookup hard to review, and a wrong number would easily go unnoticed. These checks should use the core-type names that DicoUtil already defines. Behaviour must stay exactly the same, and the same cleanup should be carried to the other places that compare core types.

Several branches in this class depend on the result of DicoUtil.getCoreType, and each one compares it to a number. Types 2, 8 and 4 are treated as connections: the code casts to INavBusConnection, follows getTo, and records isInstanceOf. Types 1, 2 and 7 go through the service and resource categorisation, and inside that path type 1 alone swaps navBusType for the PPR resource type. Types 2 and 4 add their physicalid to the TreeOrder list. Type 2 fetches interfaces from the "to" end and merges them with the instance's own interfaces. Nothing is wrong with how these work. The trouble is that the meaning lives only in my head and in scattered comments.

DicoUtil already exposes named constants, and getCoreType is being changed to assign RELATIONCLASS and CLASS instead of 8 and 7. So the fix is to use those same names here: REFERENCE for 1, REFINSTANCE for 2, REPINSTANCE for 4, CLASS for 7 and RELATIONCLASS for 8. I will not switch to an enum or add helpers such as isConnection. That would change the return type of getCoreType, or add an abstraction every caller would need to learn. Keeping plain int constants means each comparison stays a drop-in replacement, and callers elsewhere keep working.

The risk is pairing a number with the wrong name, so I need to check each constant's value in DicoUtil against the number it replaces before I swap it. I also keep the -1 "unknown" result unnamed, since no branch here tests for it. Code in other classes that compares core types needs a look too. InstanceNavUtilLWC's ordered-expand fallback checks for 7, and that should become CLASS for consistency. Other leftover literals are probably worth a search.

No behaviour changes, so a test only has to pin down what already happens. A relation class or instance going through the connection branch still yields isInstanceOf and the other end's type. A plain reference under the public REST path still gets the resource type. REFINSTANCE and REPINSTANCE objects still land in the TreeOrder PID list. Interface lookup for an instance still merges the "to" end's interfaces with its own.